In the box sort dialog of the form list screen, the code reaches the sort adapter by casting lv.getAdapter() to BoxSortArrayAdapter each time it reads or sets the selected position, even though it already holds that adapter. This is noisy and fragile to read. It should use the adapter directly, with sort selection behaving exactly as before.

Right now, in the sort dialog, I set lv's adapter to arrayAdapter. Then, to find the index for boxViewModel.sortValue, to mark it selected, and again in the item click listener, I fetch it back through lv.getAdapter() and cast it to BoxSortArrayAdapter. That is the same object as arrayAdapter, so the cast does nothing except add clutter. It would also only break at runtime if the ListView ever got wrapped or given a different adapter. Using the arrayAdapter reference directly keeps the same behaviour and reads cleaner. The lambda can capture it, probably because it is effectively final.

The lookup still happens after the position sort, so the selected index still points at the list the ListView shows. The click handler still records sortTitle and sortValue from criteria before updating the selection. Nothing else in the method needs to change. Similar redundant locals elsewhere, such as executors and newForm, get the same tidy-up. A test should check that reopening the dialog highlights the stored sort value and that tapping an item moves the highlight.